This class of database helper queries no longer builds against the current query layer. `DbQuery`, `WhereClause` and `Row` have a reworked API, and calls here such as `current()`, `findFirst`, `setOrder`/`setDirection`, `isSet` and `getMeta().getMeta()` no longer match it. Sibling lookup and config classes are being moved to the same API. This class needs the same treatment so the module compiles again. Every helper must behave exactly as before: same rows matched, same ordering, same true/false/null results, and the same iteration over multiple matching rows.

Right now every helper here talks to the old query vocabulary. Queries are executed and then read starting from `current()`, then walked with `next()`. Single-row lookups go through the static `DbQuery.findFirst`, with either one column/value pair or two. Sorted listings call `setOrder(2)` and `setDirection(1)`. Chains of matching rows from a static lookup are followed with `getMeta().getMeta()`. The uniqueness check decides quoted versus raw comparison with `configQuery.isSet(column)`. None of that lines up with the API the query layer now exposes, and neighbouring classes already use `first()`, `setOrderBy`/`setSortOrder` and the `loadRowBy...` statics. So the fix is a faithful translation, not a redesign.

Most mappings are direct. `current()` after `execute()` becomes `first()`, and I keep every loop shape, so the loops still start at the first row and advance with `next()`. `setOrder`/`setDirection` become `setOrderBy(2)`/`setSortOrder(1)` with the same arguments. The listing methods therefore keep the configured order. The name-collecting method still appends to the caller's vector without clearing it. Single-pair `findFirst` calls become `loadRowByColumn`, and the two-pair ones in `hasEnabledEntry` and the subscriber connection lookup become `loadRowByTwoColumns`. Both return something that has to be cast to `Row`, as the other converted classes do. Following the match chain becomes `getMeta().nextRow()`. I could have rewritten those two loops as explicit `DbQuery` instances with a `WhereClause`, but keeping the static lookup plus chain walk changes less. It also keeps the stop conditions the same: the first status 1 or 3 row wins, and a subscriber that exists but has no connections still yields an empty list rather than null.

The `WhereClause` split needs the most care. In the new naming, a condition on a column already resolved through `query.getColumn(...)` goes through `addCondition`, and a condition on a bare column id goes through `addColumnCondition`. The other converted files show the same split: resolved names moved to `addCondition`, plain ints moved to `addColumnCondition`. So the key conditions here built from `configQuery.getColumn(table)` or `getColumn(top_table)` become `addCondition`. So do the top-column conditions in the parent/detail check, which also resolve through `getColumn`. The field conditions in the uniqueness check pass bare column ids, so they stay on `addColumnCondition` and `addRawColumnCondition`. I have to check each call and not rename across the board, because swapping the wrong one would compare against the wrong column.

The quoted-versus-raw decision moves from `isSet(column)` to `isNumericColumnIndex(column)`, with the branch structure unchanged. Numeric columns get the raw condition; everything else goes through `addColumnCondition`. I should still confirm that `isNumericColumnIndex` means what `isSet` meant for this branch, since getting it backwards would quote numbers or leave strings unquoted.

Edge cases carry over unchanged. The uniqueness check still trims every value and still needs `values` at least as long as `columns`. It still returns true when `first()` finds nothing. The existence checks still treat any single row as true. The single-value lookup still reads column 11265 from only the first matching row and returns null otherwise. Other callers of the old `DbQuery` and `WhereClause` names elsewhere in the module probably need the same translation, and I should check for them.

A test should pin down behaviour, not names. The sorted listings should return rows in the same order as before. The uniqueness check should report false when a row matches the key and all field values, and true when any field differs. `hasEnabledEntry` should return true only when some matching row has status 1 or 3, including when that row is not the first in the chain. The connection lookup should return null for an unknown subscriber and an empty list for a known one with no connections.